The `bindTo` helper in `MathUtils` accepts only the concrete `ComposerImpl` and calls its unclear single-letter methods `h0` and `b`. Callers that hold a plain `Composer` must cast first. The helper should take the `Composer` type and use readable method names, in line with the other composition code.

Today `bindTo(int key, ComposerImpl composer, int flags, ScopeKey scope)` calls `composer.h0(key)` and then `composer.b(scope, flags)`. Nearby code is moving from `ComposerImpl` casts to the `Composer` type. In those files, `h0` becomes `updateRememberedValue`, `L` becomes `rememberedValue` and `p(false)` becomes `endReplaceGroup()`. So I change the parameter to `Composer`, import `androidx.compose.runtime.Composer`, and use `updateRememberedValue(key)` in place of `h0`. I keep `bindTo` instead of inlining these calls at each site, because the helper is the shared entry point.

The second call becomes `apply(flags, scope)`. That method takes the flags first and the scope second, which is the reverse of the old `b(scope, flags)`. I need to check `apply`'s declared signature so I pass flags and scope in the right places, not just in the old order. The int `key` is probably boxed when it is stored as the remembered value.

Every caller of `bindTo` still needs a look to confirm it passes a `Composer`. A test should check two things: `bindTo` stores the key as the remembered value, and it then calls `apply` with exactly those flags and that scope, in that order.